In the single red packet screen, the amount handler parses the typed amount into a variable called senderAccBigDecimal. The name suggests a sender's account, not the entered amount, which misleads anyone reading the validation and formatting code. Rename it to describe what it holds, with no change in behaviour.

The text watcher in ATSingleRedPacket builds a BigDecimal from the entered text. It takes its float value as money for the zero, below-0.01 and above-200 checks. When money is positive, it rounds half-up to two places and writes the result to amountView. Otherwise amountView shows "0.00". The BigDecimal is named senderAccBigDecimal, which reads like a sender account balance and has nothing to do with the field. I'll rename it to amountDecimal at its declaration, its floatValue call, the setScale reassignment and the toString call. That should be every use in this block, though I'll confirm nothing else in the method refers to it.

This fits the same naming cleanup in ATGroupRedPacket, where money1 and amo become clearer names. The logic stays exactly as it is: the comparisons, the ROUND_HALF_UP rounding and the "0.00" fallback are untouched. A test only needs to confirm that "5" still displays "5.00" and "1.5" displays "1.50". It should also confirm that zero still disables the button without an error.